The older-screen tests check the wrong things. The flower-sending test only waits for the price text before it sends. It never checks that the balance line has arrived or that it reads once, correctly. The search test reads the history from an internal store, not from the list the user sees. The tests should check what appears on screen: the balance line in the flower dialog, and the opened host shown at the top of the visible search history.

Right now the older flower test waits until `text_prices` is non-empty, then taps `div_send`. That can pass even when the balance is missing, shown twice, or split across lines. I want the wait to require `text_rest` to read exactly "账户余额：10.0 糖币" together with a non-empty price. Checking the exact string pins down both the arrival of the balance and the single-line format. The comment says each value should be read once, so I'll note that in the test. The production dialog probably needs a look to make sure it formats the balance this way, and other screens likely need a similar fix.

For search, asserting against `CurrentSearchHistory.getInstances()` ties the test to a store that may not match the UI. Instead I'll tap `btn_searchempty` to clear the field, get `list_search_history`, and read `text_history` from child 0, expecting "南风". Using `getChildAt` rather than `getAdapter().getView` checks rows that are actually laid out. In the newer search test that meant idling the flow first. Here I should check whether the older screen also needs an idle before the list has children.